Visibility calls in ExternalLinkWebViewClient, and similar ones across the app, pass raw integers such as 8 and 0 to setVisibility. A comment has to say what those numbers mean. Readers should see the named Android visibility states directly, and behaviour must stay exactly the same.

In onPageFinished, the client hides activity.progressBar with setVisibility(8) and shows activity.webView with setVisibility(0), then calls super.onPageFinished. The explanatory comment exists only because the literals mean nothing on their own. I'll switch to View.GONE and View.VISIBLE, which have the same values. That needs an import of android.view.View in this file. Nothing in the order of calls or in the super call changes.

I'm keeping this as a straight swap to the platform constants. I'm not adding a helper or a local alias, because the framework names are what Android developers already recognise. The same literal cleanup is going into other classes at the same time, including Toast and Snackbar duration arguments. The existing comment mentions 8 and 0, so it probably deserves trimming, although it stays accurate as it is.

No runtime behaviour changes, so the only real check is that it compiles. A test could still confirm that after onPageFinished the progress bar is GONE and the web view is VISIBLE.